The hotspot model's accessors carry names that don't match their data. A photo URL and description actually hold latitude and longitude, a website holds the hotspot name, and so on. The coordinate filter and every caller read wrong as a result. The accessors should be named after the hotspot fields they really hold, so the code says what it does.

filterValidRecords copies the list, then removes any MapPlace whose getPhotoUrl() or getDescription() is exactly "0.0". Its comment says the same. The intents elsewhere show what those values really are: getPhotoUrl() goes under latitudeColumn and getDescription() under longitudeColumn. So the filter is really dropping places with a zero latitude or longitude, but nothing in the names says so. The cause is the accessor naming on MapPlace, not the filter logic. I'm fixing the names rather than adding explanatory comments around the old ones, because comments would leave every caller equally confusing.

Behaviour must stay identical. Null input still gives null. The caller's list is still untouched. Only the exact string "0.0" is rejected, so something like "0.00" is kept. A null coordinate still throws on equals. The MapPlace accessors themselves, and probably other callers, still need a look. The detail intents, the geo route and the overlay title/snippet must move to the new names without changing which value lands under each key. A test should pin the filter on zero latitude, zero longitude, a near-zero string, and null input.